The view bindings for the clear-basket dialog, and the other binding and navigation-directions classes, look up view and action IDs through `R.ViewIds`. The standard Android resource class puts IDs under `R.id`, so these lookups should use it.

In `DialogClearBasketToAddVipBetBinding.bind`, each of the four text views (cancel, clear, description, title) first has `id` set from `R.ViewIds`. The view is then fetched with `findViewById`, and the code breaks out of `missingId` if the view is null. Android's generated resource class exposes view and action IDs as `R.id`, so the `R.ViewIds` references are probably what stops these classes from resolving. The same reference appears in many sibling bindings and in the `getActionId` methods of the navigation directions classes.

The fix is to rename the qualifier to `R.id` and leave the code's structure alone. The order of lookups stays the same, because the first missing view decides which ID ends up in `id` and gets reported. A few files repeat the constant inside `findViewById` instead of passing `id`, and those repeated references need the same rename. Other files that use `R.ViewIds` still need to be checked. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view reports the right ID.